The chat UI tests do not cover the read-receipts preference. A user can turn off read receipts in the chat settings reached from the profile, but nothing checks that an incoming 1:1 message is then shown without a "displayed" marker being sent back to the sender. We want a test scenario (N4) that turns the setting off through the real screens, receives a message from a peer, and confirms no read marker goes out. The setting must not leak into other tests, because they assume receipts are on.

Today ChatScreensTest has, among other helpers, openChatWith(person). It does three things in order. It re-pairs the device if earlier tests cleared the stored user. It unlocks the app and waits for XMPPClient to be connected and logged in. Then it grants READ_CONTACTS, switches to the chat tab and opens the conversation. For N4 I need to stop between unlocking and opening the chat, so I can go to the profile and then into chat settings. The current helper gives no way to do that. The alternative would be to duplicate the pairing and login logic inside the new test.

I'd rather split the helper. unlockChat() handles pairing, unlock and the login wait, and returns the MainActivity. openChatWith then takes an activity parameter that defaults to unlockChat(). Existing callers keep working unchanged, and N4 can pass in the activity it has already navigated around with. A default argument is enough here. A second overload or a boolean flag would be clumsier.

The test flow goes like this. Tap toolbarMainRightButton and wait for userProfileController. Tap "Chat settings" through Taps and wait for chatSettingsController. Toggle the first visible SwitchButton, which I find with SharedScreensTest.find on the decor view. I'm assuming the first shown switch on that screen is the read-message one. That's probably true, but it still needs a look against the layout. After that, press back twice through onBackPressedDispatcher, idling the main looper a bit after each press so the transitions settle. Then wait for walletDashboardController and open the chat with ece. The peer sends "Are you there?" and I wait until the text is on screen.

Proving something doesn't happen is the hard part. A read marker is sent asynchronously, so checking right away would pass trivially. I give it a window instead: a loop that idles the main looper and also sleeps real time, so both UI-thread work and network threads get a chance to send. Then I assert two things. The chat controller is still visible, because the message has to really be displayed for the check to mean anything. And none of peer.received carries a ChatMarkersElements.DisplayedExtension whose id matches the message id. A quiet window can't prove a marker would never be sent, but it's a fair check. I'm pinning down the stanza id, not "no markers at all", so unrelated traffic doesn't break the test.

The switch writes to PreferenceStore under "PrefKey_IS_CHAT_READ_MESSAGE_AVAILABLE", and that store outlives the test within the process. If I leave it off, later tests that expect receipts would see the wrong behaviour depending on run order. So teardown should put that key back to true next to the existing disconnect and DB clearing. That assumes true is the default, which I should confirm against wherever the preference is first read. Doing it in teardown rather than at the end of the test means a failing assertion still restores it.

This also needs imports for Looper, Duration, SharedScreensTest, Taps, PreferenceStore and SwitchButton. No production code changes. The test describes current behaviour, so if it fails, that points to a real bug in how the setting is honoured, not to the test itself.